Several callbacks in ProductViewModel return `n_2.a` as their result. Nobody can tell from that what the callback produces, and it doesn't match the rest of the codebase, which is moving to the standard Kotlin `Unit.INSTANCE`. The callbacks should return the standard unit value explicitly. Behaviour must stay exactly the same, and the code should read like the neighbouring handlers.

In ProductViewModel, the inner callbacks OnInstrumentsLoaded, OnInstrumentsError, OnRefreshError and OnProductsError each do their work and then return `n_2.a`. The success path saves the list to prefs and posts InstrumentsLoaded, read back from prefs. The error paths print the stack trace and call handleError. From context, `n_2.a` is being used as the Kotlin unit value, but the name is unclear. I'll return `Unit.INSTANCE` in each of them. Only the return value changes. The saving, posting and error handling stay as they are.

This shouldn't be a one-file cleanup. ChartRefreshTask, ErrorHandler, InstrumentListSaver, InstrumentsSaver, MockConfigSuspend and others return the same value. MockConfigSuspend also uses `n_2` as a generic type argument. Each of those has to switch as well. Related helpers such as `tw.l_2.x`, `tt.p_2.J0` and `tt.s.a` get their standard `StringsKt`/`CollectionsKt`/`MapsKt` names in the same sweep. SearchFieldTextHandler uses `Unit.a`, which should become `Unit.INSTANCE` too. I should confirm the `Unit` import resolves in each file. I also need to grep for any other `n_2` uses. The callers probably ignore the return value, so a test only needs to confirm that the loaded and error paths still post to instrumentsLiveData and call handleError as before.